Lambda bodies across the app return the unit value as `o6.j_2.a`, an opaque name that hides that they simply complete with no result. They should return the standard Kotlin `Unit` so readers recognize it at once and the code is consistent everywhere.

In MainScreen the two-argument lambda (implementing `x6.e_2`) invokes the composable with its dispatchers, states and composer. It then returns `o6.j_2.a`. That value plays the role of Kotlin's Unit, but nothing in the name says so, and the same pattern repeats across many small lambda classes. Some of those callbacks cache it in a local `o6.j_2 unit`. The clear replacement is `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`. I prefer that over adding a local alias or a comment, because it is the value Kotlin callers expect from these callbacks.

This only holds if `o6.j_2.a` really is the single Unit instance and no caller compares against `o6.j_2` by identity or type. That still needs a check. Every other class that returns it has to switch the same way, locals typed `o6.j_2` included, so the codebase does not mix both values. A test should confirm that invoking the MainScreen lambda returns `Unit.INSTANCE`.